In the snapshot scaling code of WebViewSnapshotActivity, the scaled dimensions are held in variables named size1 and size2. The names don't say which is width and which is height, so the bitmap and rect construction are easy to misread or swap. The locals should have descriptive names, with behaviour unchanged.

The scaling step divides the image's width and height by factor and truncates each to an int. It then creates an ARGB_8888 bitmap of that size and draws the original image into a Rect of the same bounds. The image is drawn with a null source rect, so the whole image is stretched into the smaller one. The result is then compressed as JPEG at quality 100. Which value goes where is clear only from the order of the arguments to createBitmap and Rect. Naming them scaledWidth and scaledHeight makes a swap easy to spot in review. I'm leaving the code structure alone and only renaming the locals. The same kind of cleanup is going into other numbered locals elsewhere, for example in ControllerView and ChatRecordButton.

Nothing else in the method refers to these locals beyond the createBitmap and Rect calls, so the rename stays inside that block. The truncation comment above it still holds as written. Because the arithmetic is identical, no behaviour changes. A test could still pin it down: for example, a 2160x3000 image with factor 2.0 should still produce a 1080x1500 bitmap, and an odd width should still truncate rather than round.